The test paper screen's code is hard to read because several local variables have throwaway names. The restored page index is held in `p`, the parsed response body in `jsonObject2`, and the two buttons of the confirmation dialog in `tv1` and `tv2`, so a reader has to trace each one to learn what it is. I want these locals renamed so that each name says what the variable holds. Nothing a user sees should change: the resumed page position, the question loading and the dialog buttons must all behave exactly as they do now.

In `TestPaperActivity` the locals are hard to follow. After the pager is set up, the saved page index is read from `SPUtils` under the key "test_pager_positon" plus `pid` and stored in `p`. If it is non-zero, it is passed to `setCurrentItem` without animation. In the network callback, the response string `data` is checked with `AppUtils.isJsonObject`, parsed into `jsonObject2`, passed through `AppUtils.filterNull`, and then checked for a "questions" entry that must be a JSON array. In the dialog helper, `tv1` and `tv2` are looked up from `R.id.leftTextView` and `R.id.rightTextView`. Only the view ids tell you which button is which. The naming is the whole problem here; the logic is fine.

I'll rename them: `p` to `position`, `jsonObject2` to `dataJson` because it is the parsed `data`, and `tv1`/`tv2` to `leftTextView`/`rightTextView` so they match their view ids. I considered bigger cleanups, such as pulling the dialog setup into a helper or fixing the misspelled preference key, and decided against them. Changing the key string would orphan positions that are already saved. Restructuring would mix behaviour changes into what should be a pure rename. So the key literal, the `!= 0` check, the texts "确定" and "取消", the colour on the right button, the GONE visibility on the left button and both click listeners all stay exactly as they are.

The edge cases are about scoping. I need to confirm that `position`, `dataJson`, `leftTextView` and `rightTextView` don't shadow a field or another local in the same method or anonymous class. If they did, a later reference would quietly bind to the wrong thing. The renamed variables are all method-local, and nothing else needs to change as long as I rename every use inside each method. That includes the remaining references to the parsed JSON later in the callback.

No behaviour is supposed to change, so the check is that the code compiles and still behaves the same. Reopening a paper should land on the saved page. A response with a non-array "questions" should still return early. The dialog should show only "确定", in the base colour, and it should finish the activity when tapped. A quick manual pass over these three paths is enough.